Several mall service tests each define their own private `daysAgo` helper for building past creation dates, and the implementations differ slightly. One of them uses DateUtil, the others use raw millisecond arithmetic. I want the tests to share one definition of "N days ago" so they stay consistent and the duplication goes away.

In MalGoodsSelectServiceTest, `daysAgo` subtracts `days * DAY` from the current time, where `DAY` is 86400000L. The multiplication is done in long, so there is no int overflow. MalPriceMonitorServiceTest does the same arithmetic in its own helper, with the literal 86400000L. MalNewShopCenterServiceTest instead calls `DateUtil.addDays(new Date(), -days)`, which may treat daylight-saving days differently, although the ms form should be fine for tests. All of these classes extend MalTestCase, so the natural place for one protected static `daysAgo` is there. I'll use the millisecond form because it needs no extra dependency.

In this class that means deleting the private helper, the now-unused `DAY` constant, and the `java.util.Date` import. The same goes for the sibling tests: drop their copies and any unused `Date` or `DateUtil` imports, then check that nothing else in them still needs those imports. The existing tests, such as the fifty-day-old "old" product, should pass unchanged, because creation times only need to be roughly N days back.